A merchant's invoicing channel cannot be stored with its parameters. Each configuration row for a merchant channel keeps only its link to the channel. The channel code, the parameter type, key, name and value, the binary form of the value, and the required flag are all lost. As a result, saving a merchant channel with its parameters and later updating it does not round-trip. These rows need to hold that data.

At present InvoiceMerchantChannelConfigPO carries an id, a few other columns and invoiceMerchantChannelId. Nothing else from the invoice_merchant_channel_config row is mapped. A save of a merchant channel's parameters therefore has nowhere to put the channel code, param type, key, value or name. The same gap exists in InvoiceMerchantChannelPO, which today only inherits the BasePO audit columns. I'm filling that one in alongside with the merchant, store, channel, status, file type, MP and taxpayer fields. I'm also adding merchantName and invoiceFileType to InvoiceMerchantChannelDTO so the service can carry them through.

For the config row I'm adding the fields as plain private members with getters and setters, matching the existing style, rather than a generic map. The mapper probably binds columns by property name. The value needs two forms: paramValue as a String, and paramValue2 as a byte[] for binary parameters such as certificates. I'm exposing the array as-is, like the other accessors. isMust and paramType are Integer, not boolean, to match the numeric columns and to allow null. The mapper XML and result maps probably need the matching columns, and that still needs a check. The new test seeds invoice_channel_config for 'hangXin' and another code, saves a merchant channel for merchant 9384, then updates it. It should confirm that each parameter's key, value and required flag come back unchanged.